The test helper that resets the app between Robolectric tests still refers to classes in the whereasheigh package by their old unclear names, such as UnwisePcajm, HaggithPlenteo, KnownTrouble and DibonCovena. It also refers to the database methods the same way, for example othemseDrunk. Those classes are being renamed to descriptive names across the project. The helper has to follow, or the tests stop compiling and the reset silently misses singletons. The helper should keep resetting the same state, build the same ready database, and describe its behaviour in terms a reader can follow.

The Device helper has two jobs. Its reset method deletes the data directory, then walks a list of fully qualified class names, each with an optional field suffix, and clears that static field. The field defaults to instance. Its database method gets the singleton helper from the application, calls checkUpgrade, and idles up to 100 times until PhilistWorsh.adoestChroni is set. That is the same state the splash leaves behind. Everything here names UnwisePcajm directly, and the reset list also carries HaggithPlenteo, KnownTrouble and DibonCovena:queue as strings.

The classes are getting readable names. UnwisePcajm becomes DatabaseHelper, KnownTrouble becomes VerseLinkMovementMethod, DibonCovena becomes BackgroundImageDownloader, and HaggithPlenteo becomes SwipeTouchListener. The typed references will fail to compile, so the import and the database() signature are easy to catch. The reset list is strings, resolved by reflection at runtime, and the compiler says nothing about it. If I leave an old name there, the lookup probably throws or skips the class. A skipped singleton then leaks state between tests, and that shows up later as flaky, order-dependent failures rather than a clear error. So every string in the list has to be renamed in step, keeping the :queue suffix on the downloader entry because the field name does not change.

I am not changing the mechanism, such as switching to class literals. That would be nicer for refactoring, but it is a separate change. The ":field" syntax also lets one entry point at a non-instance field, and the list keeps the SnackbarManager entry. Entries for classes that are not renamed stay exactly as they are: SlaughtAbove, ConsentManager, NaturEverla, TwelvTogeth, ChildrePriest:ttsRef and GuiltyCzntu:queue. The javadoc on nextBless names othemseDrunk, which becomes getRandomBless, so the comment should match.

Other callers move too: the splash activity, the link movement method, and the renamed DatabaseHelperTest, which now uses PreferenceHelper.INSTANCE.getPreferences and the new method names. The existing tests are the check here. DatabaseHelperTest should still copy the asset database, read Genesis 1:1, and get five fields back from getRandomBless. Running the suite in one JVM shows whether reset still clears each renamed singleton.